The headless cover-select fragment launches a second cover search when it first comes up, and can do so again on later resumes while a search is still running. Only one search should run at a time, and loaded covers should still reach the listener on resume.

Right now onResume starts a MovieCoverTask or SeasonCoverTask whenever covers is null. The new comment says onCreate starts the first task; if that is so, the first onResume after creation sees covers still null and starts a duplicate search. The same happens on any resume before the running task delivers its result. The else branch only fires once covers exist, and it hands them to the listener again.

I want to keep the resume path rather than drop it, because it still has to re-deliver loaded covers and start a search when nothing has begun. So I add movieTask==null and seasonTask==null to the start condition. I also narrow the else to covers!=null, so a resume during a running task does nothing instead of passing null covers to the listener. I should check that onCreate really starts a task, and whether the task fields get cleared after a failure, because otherwise a retry on resume would never happen. A test should assert that one creation and resume cycle runs exactly one task, and that a later resume with loaded covers calls onCoversLoaded.